Copying one track onto another can report success even when the file copy itself fails without throwing. Cancelling the copy does not stop the background work before it closes and deletes the destination, and the user still gets the "something went wrong" toast. The copy should report failure whenever the file copy fails, and a cancelled copy should stop early and stay silent.

Today CopyTrackTask finds the source index in the background and then, without checking `cancelled`, takes the undo snapshot and goes on to replace the destination file. The `cancelled` field is a plain boolean. It is probably set from the UI thread and read on the worker thread, so the worker may never see the write. I make it volatile so the read is reliable. I add an early return of false right after the source lookup, before the undo snapshot and before anything touches the destination. That is the last point where backing out costs nothing. Once the destination has been deleted, a partial abort would leave the track in a worse state than finishing the copy. The result of `FileUtils.copyFileChannel` is ignored today, so `success` becomes true even when it reports failure. I capture that result and assign it to `success` in place of the hard-coded true.

The toast in the completion step should only appear for a real failure. A cancelled run returns false, so I also check `!cancelled` there. The refresh, timer update and rewind still run either way. One thing I should still check is whether `copyFileChannel` really returns a boolean and what false means for it. Tests should pin three things: a cancel before the copy leaves the destination file untouched and shows no toast; a false return from the copy yields a false result and shows the toast; a normal copy still succeeds.